In the home "baoliao" list, each row's video and audio fields are read as integers to decide whether to show the matching icon. If either field holds text that is not a number, binding the row throws and fails. Non-numeric values should simply hide the icon so the list keeps rendering.

In getView, when item.getVideoUrl() or item.getAudioUrl() is non-empty, the adapter calls Integer.parseInt on it and shows the video or audio icon if the result is non-zero. A NumberFormatException from that call is not caught anywhere in the bind. The comment next to it even says that non-numeric text ends the bind. These fields probably hold a URL or some other string at times, and that text is enough to crash the row. When a field is empty, the icon is already set to GONE, and that path stays the same.

I'll put the parse in a small private static helper that returns true only when the value parses to a non-zero int and returns false on NumberFormatException. Both call sites share that rule, and I'll update the comment to match. I'm catching only NumberFormatException, since empty strings are already filtered out first. A test should bind rows whose field is "0", "1", a non-numeric string, or a value too large for an int. It should check that only "1" makes the icon visible and that nothing throws.